In SpokenBasicActivity, the SharedPrefsHelper field is named settingsStore2. The name suggests a second settings store or some versioned store, but there is only one, and it is simply the activity's preferences helper. This misleads anyone reading the upload code, where the unit id is read from it in two places. Rename the field so it plainly says it is the preferences helper. Nothing else should change: it is created in the same place, it reads the same "unitId" key, and the uploaded data stays identical. The goal is to make later work on this activity less confusing.

The activity keeps one SharedPrefsHelper in a private field called settingsStore2. It is built in the setup code right after the screen metrics are read, using new SharedPrefsHelper(this). After that it is read in two nearly identical places. Each one calls getString2("unitId") and passes the result into PracticeDataHelper.buildUploadMap, together with startTime, maxScore, result, the constant 7, and claTime. The "2" suffix and the word "store" suggest there are several stores or a versioned one. In this file there is only one field of that kind, so the name tells the reader nothing useful and probably implies something that isn't there.

I'm going with prefs. It is short, and it matches what the field holds. There are other stores in the class, such as progressStore, and a name like settingsStore could still be confused with them. prefs ties the field directly to SharedPrefsHelper. I could also fold the two duplicated upload blocks into one helper, since they are the same code, but that would change structure. This task is only about the name, so I'm leaving the duplication alone.

The field is private, so the rename stays inside this class. I need to change the declaration, the assignment where it is constructed, and both getString2("unitId") calls. No other files should need edits. I still want to search the class for any other use of settingsStore2 that I might miss, including code inside inner classes or anonymous handlers. I also want to make sure no local variable or parameter named prefs already exists in those methods, because that would shadow the field without any warning. Reflection or string lookups of the field name are unlikely, but a quick search rules them out.

For verification, the main check is that the code compiles. Beyond that, a test, or a manual check if the activity is hard to run in isolation, should confirm that the map buildUploadMap returns still has the unit id stored under "unitId" on both result paths. That proves the rename did not change which preference gets read.